Some players want the in-game manual to open as a normal book instead of jumping to the wiki, and the "(This reminder stops for good once you open it.)" reminder keeps nagging. Server owners need `[wiki]` settings `wikiBookOpensWiki` and `wikiReminderMaxTimes` in `config/village_recruits/general.toml` to control both.

Using the manual probably always sends the player to the wiki screen today. The reminder probably keeps coming back until the player opens the manual. The `[wiki]` section of `general.toml` needs two keys. `wikiBookOpensWiki = false` should make using the manual show the vanilla `BookViewScreen`. `wikiReminderMaxTimes` should cap how often the `[Dev]` reminder is shown. Making these config options is better than hardcoding new behaviour, because the existing wiki-first default stays for everyone who does not opt out.

The cap has to survive a restart. The reminder count therefore probably has to be persisted with the world or player rather than kept in memory. That is why the test runs the same world twice. I will add a test that writes the config with the cap at 1, then does `use`, `screen` and `tick 130`. It should check that the screen is `BookViewScreen` and that the reminder appears once. A second run of `tick 130` on the same world must not show the reminder again. The existing test for the wiki key opening the wiki should keep passing.